When several requests to the same server finish at about the same time, the REQUEST_RECORD list of durations in the tenant cache can lose entries. Every completed request's duration should be kept so the per-server request statistics stay accurate under concurrent load.

Right now the interceptor's callback checks with HTenantCacheClient.keyExists whether REQUEST_RECORD exists for this identifier and serverName. If it does, the callback fetches the list and appends the duration. If not, it starts a new ArrayList. Either way it then puts the list back. That is a check-then-act sequence with nothing around it. Two threads can both see no key, each build its own list, and the second put overwrites the first. Two threads can also append to the same fetched list at once, and ArrayList is not thread-safe.

The smallest fix is to make the check, the get, the add and the put one critical section. I'll wrap them in synchronized on RequestRecordInterceptor.class, since the callback is probably an anonymous inner instance and locking "this" would not cover other instances. One lock for all tenants and servers is coarse, but the work inside is short. The lock only helps within one JVM. If the cache is shared across processes, that still needs a look. A test should run many concurrent requests against one server and check that the list size equals the request count.